The database helper and the two main screens use method and class names that say nothing about what the code does: a generic table-query helper called as if it fetched an IP, a public duplicate-cleanup method named `deloo`, and screen methods like `dood`, `dooos`, `foo`, `pudataDesc` and an AsyncTask called `MyMRLAysncTast`. Anyone reading or changing this code has to open each body to learn what it does. Each of these should get a name that states its purpose. Behaviour must not change: every query, delete, export, copy and visibility toggle should work exactly as it does now.

In the data helper class, every read goes through a small family of private helpers: `_getIp(tableName, selection)`, `_getIp(tableName, selection, selectionArgs)`, `_getIpBySelectionArgs` and `_getIpByLimit`. None of them has anything to do with IPs. Each opens the readable database from `m_helper`, runs `db.query` on whatever table it is given, and returns the cursor open for the caller to close. They are used for `HISTORY_DATA`, `TIME` and `PUR_EVASION` by `getUpdateTime`, `checkIcCard`, `checkIcCard2`, `getName`, `getCount` and the history lookup. The name misleads anyone scanning those methods, so I'm renaming the family around the word "query": `_query` for both overloads, plus `_queryBySelectionArgs` and `_queryByLimit`.

Both `_getIp` overloads have to be renamed together, or the two-argument calls in `getUpdateTime` and `getCount` and the three-argument calls elsewhere would bind to different names. All of them are private, so every caller is in this class and I can update each call site here. Parameters, bodies and the cursor-ownership comment stay exactly as they are. That includes the `_ID desc` ordering in the limit variant and its misspelled `talbeName` parameter, which doesn't affect behaviour. `_queryBySelectionArgs` passes arguments with a null selection, which looks odd. Whether anything calls it still needs a look, but I'm not changing its behaviour in a rename.

`deloo()` is different because it is public. It opens the writable database and, for each `PE_NUMBER`, keeps only the row with the smallest `_ID` and deletes the later ones. `delDuplicateNumbers` says that directly. Since it can be called from outside, I need to search the project for every caller and update each one. A missed caller becomes a compile error, not a silent change in behaviour, so the compiler will enforce it.

The same problem exists in the two activities, and the renames belong together so the codebase reads consistently. In `ListDatasActy`:
- `dood` copies `pe.db` from the app's databases directory to external storage, so it becomes `copyDatabaseToSdcard`.
- `dooos` spins up a thread that writes the selected `ICInfo` list to an Excel file, so it becomes `writeExcel`.

In `MainActy`:
- `pudataDesc` only toggles visibility of `see_desc_tv`, so it becomes `setDescVisible`.
- `foo(Context)` starts a thread to copy the database from assets, so it becomes `copyDatabaseFromAssets`.
- `MyMRLAysncTast` runs `readExcel(path)` in the background, so it becomes `ReadExcelTask`.

All of these are private to their classes. I'll rename every call site, including the menu `case 3` branch, both branches of the check-status logic, the reset routine, and the `execute()` call after a file is picked.

I'm keeping this to pure renames and not tidying the code further, for example by merging the two `_query` overloads into one with nullable arguments or fixing the cursor lifetime. Mixing behaviour changes into a naming pass would make it much harder to confirm that nothing moved. Those can come separately if wanted.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. That includes any use outside these classes, such as reflection, which I'll grep for. Behaviourally, tests should show nothing changed:
- `checkIcCard`, `checkIcCard2` and `getName` return the same results for a known `PE_NUMBER`.
- `getCount` still returns 0 on an empty table.
- `getUpdateTime` still falls back to its default string when `TIME` has no rows.
- `delDuplicateNumbers` still leaves exactly the lowest-`_ID` row for each duplicated number.